On the expenses screen, if the first group load has no rows (for example on a fresh install), the bar scale is fixed from that empty load and never fixed again. Bars drawn once data arrives are scaled wrongly. The scale should come from the first load that actually has rows.

In onLoadFinished, case 0 calls formSet(cursor) only while isLoad is false, and then sets isLoad to true with no condition. formSet probably computes summaMax and derives koef from it. An empty first cursor leaves summaMax at 0, yet isLoad still latches, so every later reload skips formSet and koef is never recomputed. I want to keep the intended "scale from first load, don't rescale later" behaviour. So rather than calling formSet on every reload, I set isLoad to summaMax>0. The latch then only closes once a load has produced a positive maximum. If every sum is zero, formSet simply keeps running on each load until one is positive, which is harmless. The comment above that call also needs to say "first load that has rows".

Since formSet can now run on empty cursors, the cursor-building method above it must not leak. Its c.close() sits inside the block that iterates rows, so an empty result probably skips it. I move the close out of that block so it always runs. A test should load an empty group set and then a populated one, and check that koef reflects the populated maximum. It should also check that a further reload with a larger maximum keeps the earlier scale.